The drawing and cursor-selection arithmetic in TSPanel is cluttered with explicit double casts that do nothing, which makes the coordinate mapping between pixels and time/pitch hard to read and likely trips "redundant cast" warnings. Please tidy these expressions so they read cleanly, with rendering and note picking behaving exactly as they do now.

In the paint code, mulpoint divides the panel width minus 14 by the visible time span, and later selectionNowX and selectionNowY turn the handle position tsHandleTmpX/tsHandleTmpY back into time and a 0–128 pitch value. Several operands are wrapped in (double) even though the other side of each operation is already double: the numerator of mulpoint is cast to double, the divisor in the selectionNowX mapping is double, and getHeight() is cast in the Y mapping. Java promotes the remaining operand automatically, so those casts change nothing.

I drop the casts on (rightMostTime-leftMostTime), on tsHandleTmpX and on tsHandleTmpY while keeping the ones on getWidth() and getHeight(), because those are what force floating-point division; removing them instead could turn a division into integer division and break the mapping. The subtraction inside the span happens before promotion either way, so its result is unaffected. A test, if any, should check that mulpoint and the selection coordinates for a few cursor positions are unchanged, including positions at x = 14 and at the panel edges.